Realm reads across the app go through static helper objects such as RealmQueries and RealmHelper, and every call has to pass the Realm instance in as an argument. I want these reads written as calls on the Realm instance itself, so that the call sites are shorter and all follow one style. What the queries return must not change.

In DocumentPdfPreparer, the submission's form values are loaded by calling RealmQueries.read. It gets the default Realm as a named realm argument and a SubmissionRealmLambda as the lambda, and falls back to emptyList() when the result is null. Other call sites work the same way with RealmQueries.execute or RealmHelper.read, so every one repeats the Realm.getDefaultInstance() argument inside a static helper call. I want to use the read and execute extension functions in app.realm instead, and call Realm.getDefaultInstance().read(SubmissionRealmLambda(...)) directly.

In this file, that means switching the import from app.realm.RealmQueries to app.realm.read and rewriting the single call. The null fallback to emptyList() stays, and so does the empty list when documentSubmission is null. Other callers of RealmQueries and RealmHelper have to move over as well, and I still need to check that none are left before the old helpers can go. A test should pin down that with a submission the form values come back, and that a null read result gives an empty list.